On the second checkout page, tapping the customer service button or the shipping address area does nothing. Shoppers cannot reach support in the middle of checkout, and they cannot change where the order is shipped. The customer service button should open the in-app live chat. Tapping the address area should show the shopper's saved addresses, and the one they pick should become the shipping address shown on the page. Payment, coupon and balance actions are not part of this page's clicks and stay as they are.

CheckoutViewModel2 currently only holds state: the observable fields for the totals and the Klarna fee, the address list and the selected `addressInfo`. Nothing on it handles clicks, so the customer service button and the address layout have nothing to call. The layout probably binds its clicks to the view model, so I'm adding one `onClick(view: View)` that branches on `R.id.btn_customer_service` and `R.id.layout_address`. That matches how a single handler is usually wired through data binding. It also saves me from building a listener object for each view.

The view model has no Activity reference, so I take the top activity from `ActivityUtils.getTopActivity()`. For chat I start `ChatWindowActivity` with a bundle from `ChatWindowConfiguration`. The licence number is a placeholder for now and needs the project's real value before release. The address dialog in `DialogManager.showAddressInfoListDialog` needs a `FragmentActivity`, so I cast the top activity safely and return quietly if the cast fails. The callback hands back a position. I read it with `getOrNull`, so an index that is out of range, or a list that has changed, never crashes the page. On a valid pick I call `addressInfo.set(it)`, and the bound views update from that.

I still need to check that the layout binds these two ids to this handler and that the dialog's signature fits what I pass. A test should check three things. Picking position n sets `addressInfo` to item n of `addressInfoList`. An invalid position leaves the current address unchanged. A click on any other view id does nothing.